Some server templates load wrongly. A list with both subviews and cell templates loses its subview configurations, keeping only the cells. A state that has no "bindings" entry breaks the parsing of that component's states. When a template fails to parse, a half-built template is still handed on as if it had loaded. Every valid shape should parse fully, and failures should be reported as failures.

The parser fills view.childTemplates from the "subviews" array, putting each subview's configuration in under its identifier. Then the "templates" block unconditionally assigns a fresh LinkedHashMap, discarding everything the subviews put there. So a component with both keeps only its cell templates. I only create the map in the templates block when it is still null. I also make the subview map a LinkedHashMap instead of a HashMap, so insertion order holds whichever block creates it. In the states parsing, optJSONObject("bindings") returns null when the key is absent, and calling keys() on it throws. Since bindings is already an empty HashMap, treating a missing object as an empty JSONObject yields a state with no bindings and lets the following states parse.

The top-level catch prints the stack trace but still returns whatever displayView had been built. The callback that decides between templateLoaded and templateFailed probably checks for null, so the failure goes unreported. Setting displayView to null there fixes that. Tests should pin three things. A list with a subview and a cell template keeps both entries, with the subview in childViews. A state without bindings has empty bindings while a sibling state keeps its own. A root whose subviews are strings rather than objects yields null from doInBackground.